When the hub's first catalog read fails (the server is down or returns an error), the publications hub shows the "error contacting server" message, and pulling down to refresh does not recover it. The pull only reloads the sections from what is already there, so the titles never appear until the app is restarted. A pull should read the catalog from the server again, show the titles and covers once the server answers, and always stop the spinner. When the new read fails, the spinner should still stop and the titles already shown should stay.

Today the hub's pull-to-refresh goes through `SwipeRefreshListener.onRefresh`, which calls `fragment.viewModel.loadSections()`. That rebuilds the sections from whatever catalog the app already holds. If the catalog read (get-titles) failed at start, there is nothing to rebuild from. The pull does no new server work, so the error stays. The view model already has a path that re-reads the services: the method around `servicesCheck`, which runs each service through `serviceStore.refresh(service)` on the io scheduler and then calls `loadSections()`. I am pointing the listener at `refreshServices()` instead, so a pull reads the catalogs again before the sections reload.

That path has two gaps. First, `Observable.fromCallable { serviceStore.refresh(service) }` probably returns as soon as the refresh is kicked off, not when the catalog has actually updated. The sections could then rebuild before the new titles land. I want the observable to wait for the service's update with a bounded timeout, so I am swapping in an emitter, `ServiceWaitEmitter`, that completes when the service reports back or when the time runs out. Second, nothing on that path turns the loading state off. The chain uses `onErrorComplete()`, so success and failure both reach the subscribe, and that is where I post `isLoadingLive` false before `loadSections()`. This way a failed read ends the spinner just like a good one. I prefer this to ending the spinner in the listener, because only the view model knows when the reads are done.

There is one more piece. `RefreshPaginationAction` clears `publicationsLoader`'s results but keeps the latest-issues cache, so a rebuild could show stale or empty per-title issue rows. Clearing `latestIssuesLoader.sectionIssues` alongside lets those rows be fetched again after a refresh.

The edge cases I care about are these. A pull after a failed start should bring the titles. A pull whose read fails again should still end the spinner, and it should keep the covers already shown instead of wiping them. Repeated pulls should each actually hit the server. It is still worth checking how `ServiceWaitEmitter` behaves when several services are refreshed at once, and whether a timed-out wait leaks a listener on the service.

The test drives this end to end against the stub server. It swaps the get-titles handler in `LibraryArea.xmlTypes(app.server)` for a 503, starts the app, and waits for the error text. Then it restores the handler, pulls, and asserts four covers plus "Daily One", "Le Matin" and "Le Soir", and that the spinner ends. Next it makes the read fail again, counts get-titles calls, pulls, and asserts that the spinner ends, that the call count went up, and that the four covers remain.

Simulating the pull takes some care. I dispatch a down, ten moves of 60 px and an up on `SwipeRefreshLayoutEx`, then idle the main looper in 50 ms steps and check `isRefreshing`. The spinner's move-to-place normally finishes as frames draw. Robolectric does not draw frames, so the helper finds the `CircleImageView` child and invokes `View.onAnimationEnd` by reflection, which is what fires the refresh. Because the hub gives the catalog 10 s to update before rebuilding, the helper that waits for the spinner to end polls with a 15 s deadline, giving the timeout case room to finish.